In the search-result screens, afterView unpacks the "data" extra into a local called obj and copies its name into a throwaway local before setting the title. This is awkward to read. I want clearer naming and less clutter in all three activities, with no change in behaviour.

Right now afterView reads the SearchResultData extra into a variable named obj. It casts obj.resp.getReponse() to the screen's list type and stores it in datas. It then copies obj.name into a local String name, which is used only once, in nameView.setText. The name obj says nothing about what it holds, and the extra local adds a line without adding meaning. I'll rename the variable to result and pass result.name straight to setText. The same shape appears in the Yingshoukuan and Pianzizhuizong result activities, so I'll change them together and keep them consistent.

This is purely cosmetic. The lookup of the "data" extra, the unchecked list cast and its comment, and the adapter setup stay as they are. A missing extra or a wrongly typed list fails exactly as it did before. Checking that each screen still shows the name and the rows is enough.